In the story profile list, recycled rows show the wrong video. Scrolling makes a row play or cue a video from another entry, and a row can start loading several videos, one after another. Each row should always cue the video that belongs to its current entry, paused at the start. It should initially show its preview image with the player hidden, so scrolling the list stays correct and light.

Right now onBindViewHolder calls holder.youplayer.addYouTubePlayerListener each time a row is bound. The listener's onReady captures the local videoid. RecyclerView reuses ViewHolders, so a recycled row builds up one listener per bind. The listeners added earlier still hold old video ids. When the player becomes ready, every stacked listener fires and calls loadVideo with its own id, and whichever runs last decides what the row shows. If a row is rebound after the player is already ready, a newly added listener may never see onReady at all, so the new id never gets loaded.

My plan is to keep per-holder state in ViewHolder: the YouTubePlayer once it is ready, the videoId the row should currently show, and a listening flag. On bind I store the id on the holder. If a player already exists, I call loadVideo and pause on it directly. If not, I attach a single listener, only once per holder, and its onReady reads holder.videoId rather than a captured local. That way it always loads the latest bound id. I prefer this to removing and re-adding listeners because there is no removal handle to manage and the ready player gets reused. I also reset visibility on every bind: the player goes GONE and preview_img goes VISIBLE. Otherwise a recycled row could keep a player visible from its previous entry.

A test should bind one holder to two positions in a row and check two things. Before ready, onReady must load only the second id. After ready, rebinding must call loadVideo with the new id exactly once. I still need to check whether some click handler elsewhere shows the player, since every bind now hides it.